The chat-with-one-peer screen no longer builds against the project's shared code. Its event-bus annotation and registration calls use unclear helper names. Many calls into shared helpers use names or signatures that those helpers no longer offer: permission requests, the loading dialog callback, click throttling, chat events, upload callbacks, gift listener methods, the input menu, the message list, the chat manager and the activity stack. The screen should compile and keep its current behaviour: peer filtering of events, throttling of send taps, permission prompts, upload handling and the register/unregister lifecycle. Other chat screens are being brought in line the same way.

This fragment registers with an event bus through `ve.c_2.c().p(this)`. It checks registration with `.j(this)`, unregisters with `.r(this)`, and marks subscribers with `@m_2`, even though it already imports `ThreadMode` from greenrobot. What these names mean is unclear. The sibling chat and call screens are moving to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and to `@Subscribe`. I'll do the same here so that every subscriber uses one bus. The register call in `onActivityCreated` and the guarded unregister in teardown keep their places, so the lifecycle does not change.

The rest is alignment with renamed shared APIs. Most of it is mechanical. `PermissionHelper.requestInActivity` and `requestInFragment` both become `request`, which is probably overloaded for an activity and a fragment. `AppUtils.filterAndDeleteCmdMessages` becomes `removeCmdMessages`. The `initListeners` override becomes `initListener`. `setMenuOptions` becomes `configureMenus`, `messageList.init` becomes `initAdapter`, and `inputMenu.resetInput` becomes `clearInput`. `pushActivity` and `popActivity` become `addActivity` and `removeActivity`, and I'll update the onPause comment to match. The chat manager send call becomes `sendPaidMessage`, with the same arguments including `chatOrderId`. On the view-interface side, `setUiSuppressed` and `isUiSuppressed` become `setCancelled` and `isCancelled`. `onMediaUploadSuccess` and `onMediaUploadFailed` become `onUploadSuccess` and `onUploadFailed`. The gift listener callbacks become `onBalanceInsufficient` and `onGiftSendComplete`. The field is still `uiSuppressed`, and only the comment naming its setter needs fixing. `ChatActionEvent` now exposes `getAction()` rather than `getType()`. The numeric cases (1, 2, 3, 4, 5, 6, 8, 9, 10, 12 and 14) stay as they are.

Two spots need care because the meaning could flip. `TimeUtils.isClickAllowed()` was negated to drop quick taps. The replacement `ClickThrottle.isFastClick()` returns true for a tap that should be dropped, so the negation has to go. Keeping it would drop every normal tap. The same applies in `onStickerClicked`. The loading dialog's `CancelCallback.isCancelable()` becomes `BackPressListener.onBackPressed()`. Returning false there should leave the back key to the dialog, which is created with cancelable false. I'll reword that comment as well. The empty-check is now `isEmptyOrNullLiteral`. Judging by the name, it probably also treats a literal "null" string as empty. That would make an event carrying "null" apply to this chat rather than being filtered out, which fits the comment about events without a user id.

The message-list listener needs attention. In the current code the boolean-returning handler is `onBubbleLongClick`, and it holds the TXT/message_type handling. The void one is `onBubbleClick`, which stores `selectedMessage`. The listener interface probably now declares `onBubbleClick` as boolean and `onBubbleLongClick` as void. The bodies therefore move with the signatures. The TXT handling now runs on a plain tap, and a long press records the selection. I'll adjust the comment to say the click counts as consumed. I still need to check the adapter to confirm that this is the intended behaviour and not just a signature fit.

For thread modes, most subscribers keep `ThreadMode.MAIN`. `DiamondRefreshEvent` stays on the default mode. `DynamicIdEvent` previously had no thread mode. I'll give it MAIN, because its handler probably touches the UI after the `getActivity()` check, and posting from a background thread would be unsafe.

Other screens are changing together, including the game call screen, the community detail screen and the main chat fragment. Whatever else still calls the old helper names needs a look. A test should check several things. The fragment registers on create and unregisters on destroy. Events for another peer id are ignored, while empty ids and "null" ids apply. Action 2 finishes the activity. A second quick send tap is dropped and a normal tap sends. A plain tap on a TXT bubble is consumed.